In the drink wheel's drawing code, the save count returned by the canvas before each label is rotated is kept in a local variable called `text`. Next to `label` and `textX`, that name reads as if it held string content. Renaming it so it clearly holds a saved canvas state would make the method easier to follow, with rendering unchanged.

Inside the per-segment loop, the code saves the canvas and keeps the returned int in `text`. It then rotates by the arc angle plus 90 degrees around `textX` and `textY`, draws `label`, and calls `restoreToCount(text)`. The outer save is already called `layer` and is restored after the loop. An int named `text` sitting beside a `label` string and the `textX`/`textY` coordinates is easy to misread as the text being drawn. Naming it `textLayer` matches the `layer` convention and makes clear that it is a save count for the label's own rotation.

This is purely a rename. Both the `save` call and the `restoreToCount` call must use the new name, and nothing outside the loop body refers to it. The rotation, text size and colour choice stay exactly as they are. No behavioural test is needed, but a compile check should confirm both uses were updated.